When the trade detail screen is opened directly by page id for a securities, stock-option or gold order page (802101, 802201, 802601) and there is no logged-in current trade account, the order page opens anyway with nothing behind it. It should behave like the 802300 entry in the main activity: send the user to the trade login for the matching account type first, and show the order page only after login. This matters because deep links and page jumps otherwise land on an unusable order form.

Right now PbTradeDetailActivity.onCreate reads pageId from the intent, defaulting to 802301, stores it, builds arguments and sets up the tabs without checking login state at all. PbBaseMainActivity.dealWithJyPage probably already handles this for 802300 by jumping to login when there is no logged-in account. That is the behaviour I want to copy, rather than letting each order fragment notice a missing account on its own.

I map the page id to a login type: 802101 to "0", 802201 to "6", 802601 to "7", anything else to null so other pages keep today's flow. The check asks PbJYDataManager for getCurrentTradeData(). If that is null or its mTradeLoginFlag is false, I set mIsNeedLoginRefresh, call PbTradeLoginUIController.jumpTrade with the login type, 0, 1003, false and null, finish the activity, and return before setContentView's results are used. The arguments 0, 1003, false, null mirror what I expect the 802300 path to pass, and 1003 is the code meant to reopen this page after login. Whether that round trip really brings the user back here still needs a look. One open point: the check only asks whether some current account is logged in, not whether it is of the matching type.

The test should open each of the three page ids with no connections and check that the activity is finishing. It should also check that the next started activity is PbTradeLoginActivity with the expected LOGINTYPE extra. Because that test never creates the login controller, the existing teardown needs a null guard on login.